The discussion group presenters now implement the standalone interfaces in the contract package, not the nested DiscussionGroupContract ones, and the generated Dagger component no longer matches. Its post-publish and record-presenter bindings point at factories whose products no longer fit the slots they feed. The component should bind each slot to a factory that yields a presenter of the matching contract type, so it compiles again and injection in the discussion group screens keeps working.

Right now DaggerDiscussionGroupComponent builds postPublishImplProvider from PostPublishImpl_Factory and recordPresenterImplProvider from MyCommentsPresenter_Factory. Both get the same three inputs: eventBusProvider, contextProvider and provideDiscussionGroupServiceProvider. MyCommentsPresenter now implements contract.DiscussionPresenter, and MyPostsPresenter implements contract.DiscussionRecordPresenter. So the record slot, which goes through DoubleCheck into recordPresenterProvider, is fed a presenter of the wrong contract type, and the factories have to be reassigned.

I'm keeping the factories' create signatures and argument order as they are and only changing which factory each provider field calls. MyCommentsPresenter_Factory moves into the postPublishImplProvider slot. The record slot gets a separate factory, MyCommentsPresenter_Factory2, which needs its own import in place of PostPublishImpl_Factory. That name is unclear, and I still need to check that what it produces satisfies DiscussionRecordPresenter. I expect the PostPublishImpl import to stay, probably because PostPublishFragment_MembersInjector or the field types still use it.

The DoubleCheck wrapping stays, so getPostPublishPresenter still caches its first result. But the comment next to it says it returns the same PostPublishImpl, and that may stop being true once a different factory backs the slot, so the comment needs another look. A test should build the component and check three things: getPostPublishPresenter returns the same instance on repeated calls, that instance is assignable to the contract type the publish screen expects, and the record presenter resolves to a DiscussionRecordPresenter built with the shared EventBus and service.